Several identifiers in the save screen and the share/auth code carry vague or misleading names. Examples are callback parameters named `share_media`, `data` and `token`, a method `reportEvent` that only ever reports ad clicks, and a local `user` that actually holds a device ID. These names make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In SaveActivity the share listener's `onStart` receives a `ShareMedia` named `share_media`, which does not fit the camelCase naming around it. The Glide `SimpleTarget.onResourceReady` override names its drawable `data` and its animation `token`. That is confusing, because a few lines further down `data` also names the ad object in the click handler. `reportEvent(adId)` only runs when `isStatAd()` is true. It sends event id "10003" with `posType` "2" for an ad id, so what it really reports is an ad click. Its local `user` holds the result of `DeviceIds.getDid`, a device ID, and not a user. I'll rename these to `platform`, `resource`/`glideAnimation` (Glide's own parameter names), `reportAdClick` and `userDid`.

The same cleanup touches related types: `ShareParams.mediaObject` becomes `platform`, `AuthListener.onComplete`'s argument becomes `response`, and the `IdSource` constructor takes `key` directly. Renaming a public field like `ShareParams.mediaObject` means every reader of that field has to follow, so I still need to check its call sites. `WebMedia.toBytes` currently calls `toBytes()` on `mediaObject`, and I will make it use `thumb` instead. I need to check that `thumb` is the intended source there. The request parameters and their values must stay exactly as they are. A test should confirm that the ad-click report still sends the same `device`, `eventId`, `posType`, `id` and `appId` values.